File access through the Active Directory ACL check ignores what each ACL entry actually says. A user is let through as soon as any of their SIDs appears anywhere in the file's ACL. That holds even when the entry is a deny, or when it grants something other than what the request needs, such as write-only access for a read. The check should follow the file's ACL the way Windows does. Entries are taken in order. A deny on a requested right refuses. Allows add up until every right the request needs (read, write, execute, delete) is covered.

Today the check in ActiveDirectoryACLSecurityManager builds the set of the subject's principal names, which are SIDs. It then asks getFileSids for the SID string of every entry in the file's ACL and sets read to true as soon as one of them is in the user's set. The entry type and the permissions carried by the entry play no part. The actions of the FilePermission being checked play no part either. A DENY entry naming the user's group therefore grants access just as well as an ALLOW. An ALLOW that only carries WRITE_DATA satisfies a read. Presence in the ACL is the only test.

The fix needs the whole AclEntry, not just its principal. getFileSids already walks attr.getAcl(), so I turn it into getFileAcls, which returns the entries themselves. I keep the same behaviour when getAcl throws IOException: the error is logged and an empty list is returned. With no entries nothing is granted and the existing refusal path runs. I could filter down to matching SIDs inside the helper instead. But the decision depends on order and on two entry types, so it reads better in the main loop, next to where read is set.

Next I need to know what the request asks for. FilePermission.getActions() gives a comma-separated list of actions. I map "write" to WRITE_DATA, "execute" to EXECUTE and "delete" to DELETE. Everything else, meaning "read" and "readlink", maps to READ_DATA. That mapping goes in a small static requestedPermissions method. I use an EnumSet for both the requested rights and the accumulated allowed rights, so the containment and overlap tests are cheap.

The evaluation follows Windows ordering. I walk the entries in ACL order and skip those whose principal SID the user does not hold. A DENY whose permissions overlap the requested set ends the walk with read still false. A DENY that touches only other rights is passed over, so an unrelated deny does not block the request. An ALLOW adds its permissions to the allowed set, and once that set contains every requested right I grant and stop. This means rights can be combined across several entries, for example read from one group and write from another. It also means an allow that comes before a deny in the list wins only if it already covered every requested right. That matches how the operating system reads a canonically ordered ACL, where denies come first.

Tests should cover several cases:
- a user whose group has a DENY on READ_DATA is refused even with a later ALLOW;
- an ALLOW carrying only WRITE_DATA does not satisfy a read;
- a read-plus-write request succeeds when two different matching entries each supply one right;
- a DENY on an unrelated right does not block a read;
- a user with no matching SID is still refused.